Saving a gauge layout while another save to the same store is still running can leave the layout wrong: gauges missing, duplicated or mixed between saves. Saves of the portrait and landscape layouts need to come out whole and consistent, even when they overlap.

Right now `saveLayout(primary)` calls `templateManager.saveGaugeList(layoutOwner(), gauges(), primary)` directly. A save deletes the layout's stored gauges and then inserts the current ones, so two saves running together can interleave. One save's delete can land between the other's delete and insert, and the stored layout ends up with rows from both or from neither. Saves can probably be triggered from more than one place, for example a portrait save and a landscape save, or repeated edits.

The simplest fix is to run each save inside `synchronized(templateManager)`, so delete-then-insert is atomic with respect to other saves. Reading `layoutOwner()` and `gauges()` inside the lock also means each save writes a consistent snapshot. Locking on the shared template manager covers every `DataSource` that uses it, but only calls that go through this function. Other direct callers of `saveGaugeList` still need a look. I'm documenting the reason on the function. A test should fire concurrent saves and check that the restored layout equals exactly one save's gauge list.